The shared loading dialog used by network subscribers misbehaves in two ways. When two requests that show loading run at the same time, the first one to finish hides the dialog while the other is still running. Also, once the dialog has been built from one activity, later requests keep reusing it even after that activity is finished, so a request started from a new screen may show no loading at all. The dialog should stay visible until every request that asked for it has ended, and it should appear on the screen that is asking for it.

Right now BaseObservableSubscriber keeps one process-wide dialog. The constructor builds it only when it is null, using the first activity that asks for loading. onComplete and onError both dismiss and clear it whenever it is showing, whether or not other requests are still in flight. So if subscriber A and subscriber B both ask for loading and A completes, B runs with no visible indicator. The reuse check looks only at nullness. If a dialog object is left around that is no longer showing, for example one tied to a finished activity, later subscribers keep it and never build one on their own activity.

I plan to keep a module-level counter next to the shared dialog. A subscriber increments it when it asks for loading, and decrements it on onComplete or onError only if its own isShowLoading is set, so subscribers that never asked cannot pull the count down. The dialog is dismissed and cleared only when the count reaches zero or below. For building, I'll change the condition to "null or not showing", which makes a subscriber that asks while nothing is visible create a fresh dialog from its own activity. I considered tracking which activity owns the dialog and comparing against it, but "not showing" already covers the stale case and keeps the code small.

Edge cases. A subscriber created on a finishing activity still increments the counter, and the show branch skips finishing activities. That "late" subscriber must not be able to close a dialog a newer screen opened while the newer request still runs. Its completion only lowers the count. Using less-than-or-equal to zero still dismisses the dialog if the count goes negative.

The test should start two loading subscribers on one activity. Completing one must leave the dialog up, and an error (a SocketTimeoutException) on the other must close it. Then finish that activity, start a late subscriber on it, open a second activity and start a subscriber there. The new dialog must be showing, and its base context must be the second activity. Completing the late one must keep it visible, and completing the last one must dismiss it.